Restoring a Drive backup currently accepts any serialized objects in the file, not just the status data the app itself writes. If a stored backup has been replaced with another program's objects, the restore should be refused and the statuses already on the phone should stay exactly as they were.

Right now deSerializeDataBase wraps the backup file in a plain ObjectInputStream. After reading the version int, it reads whatever objects the stream names. Any serializable class on the classpath can be instantiated during the read, so a file holding, say, lists of Date objects goes through resolveClass without complaint. The mismatch only shows up later, if at all. What I want is to reject a foreign class at the moment it is resolved, before any instance exists. The right place for that is an anonymous ObjectInputStream that overrides resolveClass. It allows java.util.ArrayList, the boolean array "[Z" that is probably part of what serializeDataBase writes, and anything in the package of Status. Everything else gets an InvalidClassException. I am choosing this over a post-read type check because that would come too late. I am also not relying on a stream filter API, which may be missing on older Android versions.

The exception is an IOException. I still need to confirm that the existing catch path leaves the current database untouched rather than clearing it first. For the test, I will overwrite the stored backup file with a version int followed by three ArrayLists of Date. Then I reinstall, restore through the normal search-and-restore flow, and assert that the status names are unchanged. Pulling that flow into a shared helper keeps the existing restore test readable.